The chat location message view holder no longer builds: the location attachment and the environment config service now expose their values as Kotlin properties rather than Java-style getter methods. Location messages should again show their map image with the environment's base URL as referer.

Right now, binding reads the payload through `attachment?.getLocationMessage()` and fetches the referer host with `getService().getBaseUrl()` on `IEnvConfig`. Other call sites in the project are switching in the same way: `getAppName()` to `appName`, `getAppIcon()` to `appIcon`, `getMessage()` to `message`. So the attachment class and `IEnvConfig` are probably now declared with properties, and these call sites break. The fix is to use `locationMessage` and `baseUrl` directly. I won't add wrappers or compatibility getters, because callers elsewhere already use property syntax.

Behaviour should stay the same. Binding still returns early when the location payload is null, while a null attachment throws at the non-null cast before the check. The destructuring into latitude, longitude, address, title and mapUrl depends on the order of `LocationMessage`'s components, and that order still needs a check. I'm not changing the redundant cast and null check. A test should bind a location message and confirm the map view loads `mapUrl` with `baseUrl` as referer. It should also check that a null payload returns before any views are touched.